Several exercise tests check by hand that a picture or control appears whole on the screen, at the size its layout gives it. Each test spells out the same check differently, and some only compare height. The tests should all make this check one consistent way that reports clearly when it fails.

In WordExercisesTest, each word card's subImage gets a fresh Rect. The test calls getGlobalVisibleRect on it and compares the seen width and height with the layout params, then asserts with a message built inline. ExerciseJobsTest does almost the same thing but checks only the height, and it reads the check button's rect separately. I'll move this into Fingers as one helper that takes a view. It puts the view on screen through onScreen, gets its global visible rect, and throws an AssertionError with the rect, the expected size and the view if either dimension is off. It returns the rect, so the caller that tests for overlap with the check button can still use it.

The WordExercisesTest loop then shrinks to one call per card, and the Rect import goes away. One edge case is that the width now gets checked everywhere. Drag items that used to pass on height alone could now fail. That is intended, but the drag tests need a look to confirm they still pass. The tests should keep pinning down that all five cards show uncut.